The leaderboard screen is out of step with the other screens it ships with. Its menu never appears: the host activity has no action bar, so whatever the fragment offers through the usual options-menu route has nowhere to show. The edit action in particular should be visible only when the board allows adding a row, and hidden otherwise. The screen should also bind its layout the way its sibling screens do and keep a back toolbar with an empty title. This matters because rankings are now exercised end to end through the real screens, and the board has to load and behave.

Right now the fragment binds its layout through a delegate built from `j0.a.a.b` and `j0.a.a.c.a`, with a method reference named `a`. The names are unclear, and two of the neighbouring fragments I am touching use the same odd form. The fragment keeps its own `screen` getter that casts `getScreen()` to `LeaderboardHolder`. The holder declares `toolbarType` as a plain value and a nullable `toolbarTitle` set to null. `onViewCreated` calls `setHasOptionsMenu(true)`, with a comment saying that is how `onCreateOptionsMenu` and `onOptionsItemSelected` get called.

The menu problem comes from the host. The activity has no action bar, so `setHasOptionsMenu` alone puts nothing on screen. The screen has its own toolbar, and that toolbar has to carry the menu. I could call `setSupportActionBar` on that toolbar, but that would take the activity's bar away from every other fragment. The narrower fix is to inflate `R.menu.leaderboard_menu` straight onto `screen.toolbar` and send its clicks back into `onOptionsItemSelected`. That keeps the existing handling and matches what the story and row-edit screens do. Visibility of `action_edit` follows `viewModel.canAddRow`, observed on `viewLifecycleOwner`. It is visible only when the value is exactly true, so a null or unset value hides it. The toolbar may be absent, so every access goes through safe calls.

For the binding I switch to `viewBinding(FragmentLeaderboardBinding::bind)`, the same as the list fragment. I drop the local `screen` getter and rely on the base one instead. I add private extension properties on `BaseScreen`, `recyclerView` and `headerController`, that cast to `LeaderboardHolder`, so the existing `screen.recyclerView` calls keep working. In the holder, `toolbarType` becomes a getter returning `BACK`, and `title` returns an empty string. That is probably the form the base screen now expects, and it matches the sibling screens. I also import `setItems`.

A test should open the board from the branch page and check that it loads. It should also check that the edit item sits on the screen's toolbar and follows `canAddRow`: hidden when the board disallows adding a row, visible when it allows it.